The navigation transition classes in the video player package use single-letter import aliases such as s, x1, i and v1 for Compose animation and navigation types. This makes their signatures hard to read and review. Spell out the real type names everywhere, with no change in behaviour.

FadeOutTransition currently extends Lambda<x1> and implements Function1<s<i>, x1>, with invoke returning x1.None. Behind the aliases these are AnimatedContentTransitionScope, ExitTransition and NavBackStackEntry. The class is stateless, keeps a shared instance in its companion, and ignores the scope argument. The aliases add nothing. They just force a reader to look at the import block to learn that this is an exit transition that returns ExitTransition.None. I am dropping the aliases instead of renaming them to longer ones, because the full names cause no clashes here and match how the library names them.

The same aliasing appears in FadeInTransition, the Slide and Boxset transition files, and VideoPlayerContent (j0, i), so I am cleaning those up together. The two boxset doc comments that mention x1.a and v1.a should say ExitTransition.None and EnterTransition.None. The comments in the Slide files still mention x0.d() and x0.c(), and those probably need a look too. The behaviour must stay identical. A quick test should check that FadeOutTransition.instance returns ExitTransition.None for any scope.